The counsel reservation detail screen needs data that the proposal model does not expose yet. That data is the consultation summary, the memo, a note, the re-counsel date, and the receipt date and time. The screen also needs the hospital status code and the member's counsel status name. Without these it cannot show a reservation's full counseling details.

The proposal model already deserializes fields such as `userName` through `@SerializedName`. It also holds `hospitalStatus` and `counselStatus`, but nothing exposes those two under the names the detail screen asks for. The screen calls `getSummary`, `getMemo`, `getMemberStatusName` and `getStatusCode`. So I'm adding serialized fields for `summary`, `memo`, `note` and `recounsel_dt`. I'm also adding a `receipt` object, since the payload carries its date and time nested. Its Java name is `receipt`, not a bare string accessor on the parent.

For the status accessors I'm not adding new fields. `getStatusCode` returns the existing `hospitalStatus`, whose codes run HS00 to HS03. `getMemberStatusName` returns `counselStatus`. A second mapping for the same keys would be redundant. Gson probably needs the nested `Receipt` to be a static class. It implements `Serializable` because the proposal is probably passed between screens that way, which still needs a look.

All new values can be null. The screen already falls back when the memo is missing, so a test should parse JSON with and without `receipt` and `summary` and check the getters.